The ad load callback writes straight into the view models' interstitialAd and loadIntersAds properties. The view models are moving to setter-style updates, and direct property assignment no longer fits them. The callback should keep the same behaviour, clearing or storing the ad and ending the pending load, without touching view-model fields directly.

Today AdLoadCallback handles both HomeViewModel and QuestionScreenViewModel. On failure it sets interstitialAd to null and loadIntersAds to false. On success it stores the loaded ad and also sets loadIntersAds to false. Either way the pending load ends. The other call sites are also moving to setter calls: AdNavigationEffect now uses setNavigateKey and setLoadIntersAds. The view models probably now expose their state as read-only flows with explicit setters, so plain assignment from outside would stop compiling or would bypass that state. I'll switch each assignment to setInterstitialAd and setLoadIntersAds with the same arguments, keeping the casts and the branch structure. Merging the two branches behind a shared interface is possible, but it's a larger change than this one needs.

The order stays ad first, then flag, so observers of the load flag see the ad already in place. Tests should check that after onAdFailedToLoad each view model holds a null ad and a false load flag, and that after onAdLoaded it holds the given ad and a false load flag. The view models themselves still need a look to confirm the setters exist with these names and types.